The thread details screen does the wrong thing for several user actions. Removing a reaction adds it again. Closing a request unfavorites a group. Marking "nothing to add" and withdrawing my own request call request-item operations that don't match those intents. The screen also no longer lines up with the comment action rows, the listener callback, or how repository calls are started, so it doesn't build cleanly. Each action should call the backend operation it names. The screen should reload when it becomes active and stop its updates when it goes inactive. Today, users' reactions and requests end up in the wrong state.

The controller wires user gestures to thread repository calls. Several of those calls don't match the gesture. The clearest case is `onReactionRemoved`, which calls `addReaction` with the same content id and upper-cased emoji as `onReactionSelected`, so taking a reaction off puts it back. `onCloseRequest(threadId)` calls `unfavoriteGroup(listOf(threadId), null)`, which has nothing to do with closing a request. `onNothingToAdd` calls `deleteRequestItems`. The toggle for my own request calls `completeRequestItem(requestId)` when an id exists and `createSelfRequestItem` otherwise. The intended operations are `removeReaction`, `closeRequestItemsByAuthorForContents` (same list and null second argument), `completeMyRequestItems` for "nothing to add", and `deleteSelfRequestItem` for withdrawing my request. I'm keeping the argument shapes as they are and only changing which repository method each gesture reaches.

Every repository call is started with `.onResult(callback)`. The call objects are started with `enqueue`, and the view model's new `acceptMyRequestItemsForContents` already uses `.enqueue(callback)`. I'm switching every site: the nothing-to-add path, both request toggle branches, close request, `updateAudience`, and both reaction handlers. The callback bodies stay as they are: they check `Result.Success` and then refresh or apply the returned `Reaction`.

The comment action sheet now builds typed rows of a sealed `CommentAction` in `app.ui.commentactions`: `SendReply`, `AcceptAnswer`, `FollowUp`, `RemoveFollowUp`, `ReplyToComment` and `DeleteComment`. The controller imports it from a bare `commentactions` package, so I'm pointing the import at the real package. The `when (item)` dispatch already matches `CommentAction.SendReply` and `CommentAction.FollowUp` by those names, so the branch bodies can stay. The handler is declared as `onItemAction`. It probably has to be `onItemSelected` to override what `CommentActionListener` declares, and that needs a look against the interface before I rename it. If the name is wrong, the sheet's selection never reaches the controller.

On activation, the controller calls `viewModel.refresh()` when active and `viewModel.stopUpdates()` when inactive. The view model now has `stopUpdates`, which removes the observers on the user fetcher updates and the task manager's task updates. Those observers are probably registered again in `fetchItems`. Returning to the screen should therefore go through a full `reload` rather than a plain `refresh`, so the observers come back. I should confirm that `reload` re-enters the fetch path.

For edge cases, `onNothingToAdd` still ignores a null or blank id. The request toggle still returns early on a null or blank `requestId` before calling the repository. The create branch still relies on `threadId!!`, and `updateAudience` does the same. I'm leaving those guards as they are. Other code that touches this area still needs a look. That includes the feed adapter, which now takes `ThreadCallbacks`, and the view model's `loadContent`, renamed to `deleteContent`. I should check that the controller is a valid `ThreadCallbacks` and that any delete-comment path uses the new name.

Tests should pin down the routing:
- Removing a reaction calls `removeReaction` with the upper-cased emoji, never `addReaction`.
- Closing a request calls the close-by-author method with a single-element list and null.
- "Nothing to add" with a blank or null id makes no call.
- Withdrawing my request calls `deleteSelfRequestItem` and refreshes on success.
- Becoming active calls `reload`, and becoming inactive calls `stopUpdates`.
- Picking a `SendReply` row calls `sendReply` with the comment id and parent id.